The sampling controllers are cluttered with explicit (String) casts on combo box values and cell-edit values. Those values are already typed as String, so the casts are redundant and obscure the logic. The casts should go, with no change in behaviour.

In the stratum-selection handler, comboSeleccionEstrato.getValue() is cast to String twice. The first cast is for parsing the 1-based label and passing the 0-based index to cargarTabla. The second is for passing the raw label to cargarEstrato. The combo is probably declared with a String type parameter, so getValue() already returns String and the cast does nothing. If the combo were raw or typed differently, the casts would still be needed. I need to confirm its declaration before dropping them. The same pattern appears elsewhere, for example on SistemasCalculo, ComboBoxConMuestreo and CellEditEvent.getNewValue(), so the cleanup spans several controllers.

Removing the casts does not change any behaviour. A null value still throws in parseInt. A non-numeric label still throws NumberFormatException. The label-to-index arithmetic stays the same, so label "2" still gives index 1 for cargarTabla. A compile check is the main verification. A test could still confirm that selecting "2" loads table index 1 and stratum "2".